The web activity base class and its subclasses carry redundant explicit casts on view lookups and other leftover noise. With current SDKs the compiler can infer these types, so the casts now draw lint and IDE warnings. The goal is to clean these spots up so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

In `WebActivity`, `initTitleBar` and `initWebView` cast every `findViewById` result except `mBarPanel`'s by hand: `mTvBarText`, `mIvBarBack`, `mIvBarClose`, `mTvBarRefresh`, `mWebView`, `error_image` and `load_button`. Since the generic `findViewById` arrived, the return type is inferred from the field being assigned, so these casts do nothing beyond producing "redundant cast" warnings. I will drop the casts and keep the field types, the view IDs and the listener setup unchanged. The generic version still performs a checked cast at runtime, so a wrong view type in a layout fails just as it does now. The null check on `mBarPanel` also stays as it is.

The same cleanup belongs in the related activities. In `PddQwbtDetailActivity`, the `EditText` lookup has a cast and doubled parentheses. `parseDetailId` casts `UrlUtils.getUrlParams(url).get("id")` to `String`, which is probably redundant only if the map is typed with `String` values; I still need to check that signature. `onReceivedError` builds a `StringBuilder` and throws the result away, and I will turn it into a plain string concatenation. `MainActivity` creates a `TextView` it never uses, along with an import that goes unused once it is gone. None of this changes behaviour, so the real checks are a warning-free compile and a quick smoke test that the title bar, the WebView and its retry button still work.